In the theme content comment pager, the animated value that sets each page's opacity is named as if it were a scale factor. A comment has to warn readers that it is really alpha. The name should say what the value does, so the code reads correctly without that warning.

Inside the pager in ThemeContentComposable, each page builds an animateFloatAsState. Its target is 0.4f when the page is pagerState.currentPage - 1 and 0.9f otherwise. Its value goes only into graphicsLayer(alpha = ...) on the page's Box. The variable is called scaleSmall, though, and the comment opens by saying the value feeds alpha, not scale. That sentence exists only to make up for a misleading name. I'll rename the variable to pageAlpha and drop the opening clause of the comment. The rest of the comment stays, since it still explains which page fades and that the fade is animated.

I considered only reworking the comment, but a correct name is better than a warning about a wrong one. Behaviour does not change: the targets, the condition and the graphicsLayer call are the same apart from the identifier. The variable is local to the page lambda, so both uses are inside it and nothing else needs updating. This is a pure rename, so no new test is needed beyond confirming that the file compiles.